The drawable resource wrapper and the code that loads images go through Glide only by short, unclear names: `v`, `r`, `j.a`, `x()`, `c_2.c()` and the `c.a.a` package. That makes the Glide integration very hard to read and to maintain. The wanted outcome is the same behaviour expressed through Glide's public API names, so that the code is readable and matches Glide's documentation.

The wrapper `b_2` holds a single drawable and implements Glide's resource and initializable contracts through the types `v` and `r`. Its constructor rejects a null drawable through `j.a`. Its `x()` method picks a bitmap to prepare. A `BitmapDrawable` gives its bitmap. The type `com.bumptech.glide.load.p.g.c_2`, probably the GIF drawable, gives a bitmap through `c()`. Any other drawable returns early. Whatever bitmap is chosen gets `prepareToDraw()`. None of these names says what it does, and the class comment talks about `x()`. I am moving to Glide's public names instead: `Resource`, `Initializable`, `Preconditions.checkNotNull`, `initialize()`, `GifDrawable.getFirstFrame()`.

I am keeping the control flow exactly as it is: the same early return for drawables that are neither kind, and the same null check in the constructor. This is meant to be a rename, not a change in behaviour. The callers must move in step, or nothing compiles. `BackgroundLoader`, `BookAdapter`, `PrayerAdapter` and `MainActivity` switch to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail`, `into`, `CustomTarget` and `GenericTransitionOptions`. Other subclasses of `b_2`, and any code that calls `x()`, probably need a look as well. A test should confirm three things: `initialize()` calls `prepareToDraw` for a `BitmapDrawable` and for a `GifDrawable`'s first frame; it does nothing for any other drawable; and a null drawable is still rejected.